The round-clock and pause code in the canvas is hard to follow. The countdown is stored under an aim-angle name, and the pause call is named and commented as if hiding the canvas fired a shot or ended the game. The names should say what actually happens.

Right now `tick` counts `GameScreens.aimAngle` down every 12 ticks, skips the countdown when it is -1, and queues sound 10 once it drops below 5 during state 4. That is the round clock, and the comment above it already calls it timeLeft. `hideNotify` calls `GameScreens.fire()` in state 4 under a comment saying this ends the game. The round tests pause, then call `hideNotify` after Continue, which suggests this path probably opens the pause menu. So the names mislead, and the comment is likely wrong.

I'm renaming rather than changing behaviour. The field becomes `timeLeft` and the call becomes `showPauseMenu`, and I'm fixing the comment. This has to go into `GameScreens` itself, the other screen class with the same hide and tick logic, `GameSprite`'s bonus-click code, and the tests. Tests should still confirm that the clock freezes while paused and that the bonus adds seconds.